Each test class resets the process-wide settings singletons (ConfigPrefs and BackgroundPrefs) on its own, in several different ways, and some classes skip one of them. Every test should start with these singletons empty, as a freshly started app does, without each test class having to remember to reset them.

At present PlaybackTest clears ConfigPrefs.instance and BackgroundPrefs.instance in a static @BeforeClass method, resetPrefs, and calls it again from its @After. The other test classes handle it in their own ways. ScanTest uses a @Before that also re-runs onCreate. LibraryTest and SongListsTest each have an Application subclass that clears only ConfigPrefs. AdsReminderCoversTest clears only ConfigPrefs, by hand through reflection. SkinTest clears both before and after each test. All of this exists because the singletons outlive each test's application in the shared JVM. A later test can therefore read an earlier test's application and preferences.

I'll move the reset into one Application subclass, NewProcessApp, set for every test through robolectric.properties. It clears both singletons before super.onCreate(), so each test's application starts the way a new process does. PlaybackTest then drops resetPrefs, its @BeforeClass, the reset call in its @After, and the imports for ConfigPrefs, BackgroundPrefs and BeforeClass. The @After still interrupts and joins its worker threads. I still need to check that robolectric.properties names the class, and that no test sets another application that would skip the reset. LibraryTest's second launch calls app.onCreate() directly, so its ConfigPrefs is cleared again on that call. Tests should confirm that settings saved in one test never reach the next.